The app's shared logging helper, `app.util.LogUtils`, is used everywhere: push receivers, activities, fragments. Its name is long and does not match the naming we want for this utility. We want it under a shorter, clearer name, updated consistently at every call site. That includes the push receiver that parses JPush extras, handles sender and login-state messages, and logs notifications and custom messages. The rename must not change behaviour: the same messages are logged at the same points, and only the class that callers reference changes.

This receiver imports `app.util.LogUtils` and calls `LogUtils.log(...)` in several places. It logs the raw extras and computed type in the main receive path, the parsed `expSenderBean` in the sender handler, and the `loginStateBean` plus the raw message in the login-state handler. It also logs a notification summary in `logNotification` and the title, message, extras and content type in `logMessage`. Every use here is the plain `log` method. None of these calls feed into control flow; they only produce output.

The need is a rename of the helper class, not a change in what gets logged. I'm replacing `LogUtils` with `Logger` across the codebase. The other receiver, the history detail screen, the card-reading fragment and the Bluetooth activity all reference the old class too, so they have to move in the same pass. If I leave one behind, it probably stops compiling once the old class is gone. In this file the job is mechanical: swap the import and change each `LogUtils.log` to `Logger.log`. The message strings stay exactly as they are, including the Chinese notification text and the odd full-width colon in "action：".

I could keep `LogUtils` as a thin alias that delegates to the new class, so call sites migrate gradually. I'd rather not. Two names for one helper invite new code to keep using the old one, and the number of call sites is small enough to update directly. Method names mostly stay the same: `log` and `debug` carry over unchanged. The exception is the error-level method, which becomes `e` in the activity that logs interrupted threads. That detail doesn't touch this file, because nothing here logs at error level.

I need to keep the surrounding logic byte-for-byte intact while editing the adjacent log lines. That covers the null checks on `expSenderBean` and `loginStateBean`, the `LoginState.getInstance().isLogin()` guard, and the empty-device-id short-circuit. It also covers the comparison that treats a null `device_id` as the end of the path while an empty one still differs from the local id. The same goes for `AppPrefs.clearLogin()`, which is called just before the raw message is logged. The log call needs to stay after it so output ordering is unchanged. One pre-existing quirk also stays: `logNotification` and `logMessage` call `bundle.getString` on `intent.getExtras()` without a null check, so a rename alone neither fixes nor worsens that.

There is no behaviour to test beyond compilation. The real check is that the whole project builds with no remaining reference to `LogUtils`. A search for the old name should come back empty, and that includes imports in files I haven't opened yet. If there is a unit test around push type parsing or login-state handling, it should still pass unchanged. A quick run on a device should confirm that a JPush notification and a custom message still produce the same log lines as before.